In the camera manager, several local variables have one- or two-letter names. `p` and `s` sit in the buffer-size code, and `c` and `sizes` sit in the preview-size logging method. They make it hard to see what each value holds, and `sizes` holds a single size, not a list. I'd like these renamed to descriptive names so the buffer calculation and the logging read clearly. Behaviour must stay exactly the same. This is part of a wider readability pass over the project, where similar terse names in other classes get the same treatment.

In the branch that applies settingsConfig's preview and picture sizes, the code fetches the camera's parameters into `p` and a width/height pair into `s` from getCameraSize(). It then allocates `buffers` as `s[0] * s[1] * ImageFormat.getBitsPerPixel(p.getPreviewFormat()) / 8`. The other branch uses `size.width` and `size.height` from the chosen Camera.Size, with another `p`. In the logging method, `c` is the list from getSupportedPreviewSizes() and `sizes` is the single Camera.Size from getPreviewSize(). A reader has to trace each of these back to learn what it is. That matters most around the buffer formula, which is easy to get wrong.

I'll rename `p` to `currentParameters` in both branches, `s` to `cameraSize`, `c` to `supportedSizes`, and `sizes` to `previewSize`. I could pull the parameters fetch out of the two branches into one variable. I'm leaving the structure alone, though, so this stays a pure rename with no change to when getParameters() is called or in what order. Each `currentParameters` is declared inside its own if/else block, so reusing the name in both is legal. The loop variable `size` in the logging method could clash with something in the outer scope. It needs a check, but that method only declares the list and the preview size, so the new names don't collide. The log strings and the `/ 8` arithmetic stay as they are.

Other classes get the same pass: MediaRecorderManage's `res` becomes `directory`, NetConfig's `p` becomes `port`, and BaseActivity's permission callback and launcher fields get clearer names. There's no new behaviour to test. A check should confirm the buffer length for a known preview size and format is unchanged, and that the logged current and supported sizes come out as before.